Every screen and service that connects to the SmartLink device repeats the same defensive check on the stored device address and PIN: both must be non-null and both non-empty before the service is bound. The code should get simpler, with those fields never null, and with no change to when binding happens.

In WarningService_3_Dot_0, deviceAddress and devicePin are declared without initial values, so they start as null. They are filled inside try/catch blocks whose catch only logs or is empty. If reading or decrypting them throws, they can stay null. That is why each bind site checks for null before calling equals(""). The same pattern appears at both bind points in this service, and in BeginCountry, OfflineActivity, ChangeActivity, PrintVehicle, EndCountry, PrintDriver, ApplicationSettings and others.

I'll initialise both fields to the empty string and reduce each guard to the two emptiness checks. The fields then start non-null. I still need to confirm whether anything inside the try blocks can assign null, for example a preference lookup with a null default or a decrypt returning null. If it can, the shorter check would throw a NullPointerException instead of skipping the bind. A test should cover missing or failing stored credentials and confirm that no bind happens and nothing crashes.